Sending a group red envelope from the home screen goes wrong in three ways. It can go to the last-saved group rather than the one the user just picked. The open/closed toggle for the grab interval is sent inverted. The payment screen opens without the amount. Group envelopes should reach the intended group, with the chosen setting and the correct amount shown for payment.

Today `submitRedEnvelope` always reads `groupId` from the "groupId" SharedPreferences, so a group chosen on this screen is ignored unless it was also saved there. I'll prefer `selectedGroupId` when it is non-null and fall back to the stored value otherwise. That keeps the old path working when nothing was picked. The `grabIntervalDay` value is backwards: it sends 0 when `openButton1` is visible and 1 otherwise. The fix is to swap the two values, not to change how the button's visibility is read. The visibility check is already the state the other params use, as `isGroupUseGrab` does with `upButton`.

After the order is created, the bundle handed to the payment activity carries `id`, `orderId` and `type`, but no amount. I'll add `money` from `amount`. I still need to check that the receiving screen reads that key. A test should pin down several things: the picked group id wins over the stored one, the stored one is used when none is picked, `grabIntervalDay` matches the toggle, and the payment screen receives the amount.